RoomApplyTimeTextView sets its text colours from raw numeric resource IDs. These values are opaque and break whenever resource IDs are regenerated, so the wrong colour or a crash can appear. The "已离开" state and the apply-time text should use named colour resources, matching the other room widgets.

RoomApplyTimeTextView passes hard-coded integers to getResources().getColor(). One is used for the "已离开" state when RoomManager reports the uid only in the all-list. The other is used in updateApplyTimeText() for the "房间内 申请时长" text. Those integers are generated IDs, not stable names. The next time the resource table is rebuilt, they can point at another colour or at nothing, and nobody reading the code can tell which colour is meant. RoomUserInTextView uses the same two values for the same in-room and left states, so I want both views to share named entries, room_user_in_text and room_user_left_text, rather than each keeping its own literal.

The class needs an import of the app's R class. I also need to confirm that both colour entries exist in the colour resources with the values currently used. The existing getColor(int) calls stay as they are. The text, the timer logic and the empty-text branch do not change.

A test should check that the left state and the apply-time state each render with the expected resolved colour.